The map plugin's Kotlin code talks to the marker library through cryptic names like i0, h0, u_2 and a0. Because of this, no one can tell from reading the code which map view, marker or lifecycle call is meant. The plugin should use the library's readable names (TMapView, Marker, GeoPoint and so on) everywhere, with behaviour unchanged.

Right now MapView keeps a WeakReference<i0> that defaults to a DirectionMarkerView. In dispose it calls h0() on that view after clearing the registrar. Nothing in this class says that h0 is the view's teardown call. The same unclear names turn up in MapController, MarkerController and MapGraphicsController: listener interfaces like i0.m_2, and accessors like centerPoint.a(). All of these files have to move to the readable API together, because they share the mapView reference type. If MapView switched alone, the types would no longer match. A typealias layer is an alternative, but it would leave the method calls cryptic, so renaming at every call site is cleaner.

In this file, the import becomes app.marker.TMapView, the mapView field type becomes TMapView, and h0() becomes onDestroyView(). The order in dispose should stay the same: clear the registrar, destroy the view, then clear the reference. DirectionMarkerView probably needs to extend TMapView, so its declaration still needs a check. A test should show that dispose still reaches the view's destroy call. It should also show that the controllers build against the new types.